The related-topics child adapter, which shows topic label cards with follow and mute buttons, does not build. It refers to its view holder in a form the compiler does not accept. It also calls click-listener classes and TopicItem accessors under names that no longer exist in the project. Sibling adapters are being brought back to a compiling state at the same time.

This adapter needs to compile against the current model and listener classes and keep its present behaviour: the same card, the same buttons, colour bar and relative time. Until it compiles, the related-topics rows cannot be shipped.

Right now onCreateViewHolder inflates topic_square_card_label with a null parent and builds a holder named RelatedTopicsChildAdapter$RelatedTopicViewHolder. onBindViewHolder casts to that same name and then passes its views struct to bindTopicView and the struct's timeAgoView to setFuzzyTime. A dollar sign is legal in a Java identifier but does not reach a nested type, and no such type is declared in this file. The adapter cannot compile on that alone.

My fix is to declare RelatedTopicViewHolder as a static nested class here and refer to it as RelatedTopicsChildAdapter.RelatedTopicViewHolder. I keep it static and pass the outer adapter in explicitly rather than making it an inner class. The existing call site already passes "this" and the view into the constructor, so that shape stays as it is. The holder needs the adapter's regularFont, glyphFont and context. It looks up the colour bar, name text, follow button and pin button, and sets the typefaces, the pin glyph text and its colour. It then stores the AdapterViewHolderStruct as the view's tag, so code holding only the card view can still reach the parts. That requires Button and LinearLayout imports. The resource ids are numeric literals. I would rather use R.id names, but I need to confirm which names these numbers map to in the card layout before swapping them, and I have to check that the ids really match that layout either way.

The listener references need the same treatment. The alert-off path, the follow path, the mute button and the card click currently name AlertToggleClickListener, FollowClickListener, MuteClickListener and RelatedTopicClickListener. The project's classes are TopicUnalertListener, TopicAlertListener, RelatedTopicMuteListener and TopicClickListener. I keep the constructor arguments exactly as they are, so each constructor's parameter order has to be checked against these calls.

TopicItem no longer has getName, getColorIndex or getDate. The accessors available are getTitle, getCommentCount and getHeadline, and I point the name, badge colour index and date parse at those. I still need to confirm what those fields carry. The name feeds toUpperCase and the followed and muted preference lookups, so it must not be null. The colour value only picks a colour for 0 to 5 and leaves the bar alone otherwise. The date string is parsed as yyyy-MM-dd'T'HH:mm:ss in UTC, so a value in any other shape lands in the parse failure path.

There is also an ordering edge. The holder reads fonts and context from the adapter, so it must only be built after the adapter's constructor has set them. I note that in the class comment. Flagged topics still hide the pin button, and getItemCount still returns topics.size(). The sibling BreakingNewsTabViewAdapter gets the same dollar-to-dot cleanup. FragmentViewAdapter uses BreakingNewsTabViewAdapter.RelatedTopicViewHolder, which is a separate class with the same simple name. Each one is qualified by its outer adapter, so they don't collide, but I have to make sure imports don't mix them up.

A test should create the adapter with fonts and context set, and check that onCreateViewHolder returns this nested holder type and that the card view's tag is the holder's views struct. It should bind a topic and check that the name text holds the upper-cased title. It should check that a followed topic gets the unalert listener and an unfollowed one the follow listener. It should check that a colour value outside 0 to 5 leaves the bar's background untouched. Finally, it should check that a well-formed UTC timestamp produces a relative time instead of falling into the parse error path.